The map view misbehaves in three ways. Asking for the map rotation crashes when no rotation has been set yet. If the image is loaded before the view has a size, it never gets its initial fit and position unless saved scale and translation exist to restore. Horizontal and vertical scroll checks report the wrong directions, so nested scrolling parents intercept gestures incorrectly.

`getMapRotation` returns the `mapRotation` field as a primitive float. The null comparison I'm adding implies the field is a boxed Float, so while it is unset, unboxing probably throws. Returning 0f in that case gives callers a neutral rotation. In `onMeasure` the code only posts an invalidate when the size changes. If `tileBitmapDrawable` was assigned while the view still measured 0, the fit computed then is meaningless and nothing recomputes it. I want to call `applyInitialTransform` (probably already used elsewhere; that needs a look) on the transition from a zero width or height to a real size. The trigger must be that transition, not any size change, so that later resizes keep the user's zoom. It must also be skipped when `restoreBundle` holds all of "scale", "transX" and "transY", so that restored state wins.

`canScroll` has its direction branches swapped. A negative direction should ask whether content lies to the left or top, which is true when the rounded translation is below zero. A positive direction should check against `viewSize - drawableSize`. Tests should cover the null rotation, late measurement with and without a full restore bundle, and canScroll at both edges.